The settings code uses field names that don't match what they hold. The activity's `screenFlagOn`/`screenFlagOff` hold the window flags and gallery mode. `QuranDisplay.keepScreenOn` actually means screen timeout is enabled. Magic numbers like 1024 stand in for named constants. Misleading names like these make the checkbox states in the settings list hard to read and easy to break. Names should say what each value is.

In the settings list adapter, row 9 ("Hide Notification Bar") is checked when `settingsActivity.screenFlagOn == 1024`, row 10 when `screenFlagOff == 1`, and row 11 ("Enable Screen Time Out") when `QuranDisplay.keepScreenOn` is true. The names hide the meaning. `screenFlagOn` is copied from `QuranDisplay.windowFlags`, `screenFlagOff` from `QuranDisplay.galleryMode`, and `keepScreenOn` being false is exactly when the activity sets FLAG_KEEP_SCREEN_ON, so it really means timeout is enabled. The raw 1024 is FLAG_FULLSCREEN.

I am renaming these fields rather than adding comments, because the same confusion repeats in the activity, the restore-defaults listener and the click listener. I will rename the activity fields to `windowFlags` and `galleryMode` and the static to `screenTimeOut`. I will also replace 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the import here. The comparison stays an equality check, so any other flag combination still leaves the box unchecked, as before. Every reader and writer of the old names across the project has to move together, or the build breaks. A test should confirm that each row's checked state is unchanged for fullscreen, gallery mode 1 and timeout true, and that rows stay unchecked otherwise.